In the video player's fallback path, the value from generateVideoPath is held in a local called url1. That name is vague and wrong, because the value can be either a remote URL or a local file path. The branch is hard to follow. It should read clearly without changing how playback or download behaves.

When no direct source works and uiMessage exists with isDownPlay still false, the code sets isDownPlay. It then asks generateVideoPath for a value, stored in url1. If that value starts with "http", it downloads it. Otherwise it checks whether the local file exists. If the file is missing, it clears the cached fileId mapping and downloads from NewAPIConst.getPhotoUrl. If the file is present, it assigns videoPath and calls preparePlay. The name url1 suggests a second URL, but the else branch treats the value as a file path. I'm renaming it to fallbackPath, which describes its role in this silent fallback and covers both kinds of value.

This is a rename only. The empty check, the "http" prefix test, the file-existence check and the download arguments all stay as they are. Similar vague locals elsewhere (file1, cmb1, view1, b, data1) get the same treatment in the same pass. No new test is needed, since behaviour doesn't change. A compile and a quick manual playback of both a remote video and a cached local video would confirm nothing broke.